The dp-to-px helper returns values half a pixel too large (10dp at density 2 gives 20.5 instead of a whole-pixel result), so layouts end up slightly oversized. The file-type icon lookup also builds an intent that loses its URI. Both should give correct results.

In `dip2px` I multiply by the display density and add 0.5f. The 0.5 is the usual trick for round-half-up before truncating to an int, but the method returns a float and never truncates. So every result is simply half a pixel too big. I'll round with `Math.round` and keep the float return type, so callers don't need to change. Whole-pixel values come out, for example 10.3dp at density 2 gives 21. Negative inputs are probably rare, but `Math.round` handles them consistently, whereas the old offset biased them too. A test should check that 10dp at density 2 gives 20 and 10.3dp gives 21.

In `resolveFileTypeIcon` I call `setData(uri)` and then `setType(...)`. On Android, `setType` clears any data that was set before, so the intent ends up with only a MIME type and no URI. That can change which activities match. `setDataAndType` keeps both in one call. A test should confirm the built intent carries both the URI and the MIME type. The first-match-or-null behaviour of the icon lookup stays as it is.